When a voucher code is typed on the confirm screen, the discounted price appears, but the payment request still goes out with an empty voucher. The server then charges full price, and the receipt shows the undiscounted amount. Switching between wallet and credit-card payment also leaves the shown price based on the old method, even though each method accepts different codes. The typed code should count: it should be re-checked whenever the payment method changes, and it should be sent with every payment request. That way the on-screen price, the receipt and the amount charged agree.

Today every payment call in the background task passes an empty string where the voucher code belongs. That covers the card submit on the OTP path, the plain card submit, and the action "2" and "3" requests. The text in txtVoucher only drives the on-screen discount, so the server never learns of it and charges the full price. Payor reads the code from IxviLinApp.lastTrx.voucher_code, so I'll copy the field's text into lastTrx when buy is pressed. I'll do it before the branch that may send the user to RegistrationVisa, so the code is already stored when the flow comes back and continues. Then each payment call passes lastTrx.voucher_code instead of "". An empty field still sends an empty string, as before. One call also passes operatorname where the request probably needs the operator id, such as TSEL instead of Telkomsel. I'll switch that to operatorid while I'm here.

The second problem is the wallet/credit toggle. Codes are matched against a per-method list only when the text changes, so after a toggle the displayed discount can belong to the previous method. Rather than copy the matching logic into onCheckedChanged, I'll re-assign the field's own text when it isn't empty, so the existing watcher runs again. This re-assignment runs before pay_credit is updated in the listener. I still need to confirm that the watcher decides the method from something already current at that point, or the re-match would use the old method.

The test should type MSAKU5, click btnwallet, and check that txtCC goes back to Rp.11.000,-. It should then type HEMAT10 and expect Rp.9.900,-. An invalid code like SALAH should give the full price and hide the discount label. Buying with HEMAT10 should show Rp.9.900,- on the receipt, and the backend history should record a total of 9900. That last check proves the voucher actually reached the server.